When the pay request comes back false, the payment step is skipped, but the progress dialog stays on screen. The user is left looking at a spinner that never goes away. A false result should clear the progress dialog so the activity is usable again.

In PayTask2.onPostExecute, the result from runPayRequest is cast to a Boolean, and the comment says that value is never null. When it is true, the payment flow runs inside a try block, and a Toast with R.string.remote_call_failed is shown on failure. When it is false, nothing happens, and the comment calls that out explicitly: the progress dialog is left untouched. That is the bug. The activity probably shows the dialog before the task starts, so a false result leaves it hanging with nothing to close it.

The smallest fix is an else branch that calls activity.dismissProgressDialog() before super.onPostExecute. I should also update the comment so it describes the new behaviour. I am not changing the true branch, because whatever dialog handling the payment path does stays as it is. I still need to check that dismissProgressDialog is safe to call when no dialog is showing. A test should check that a false result dismisses the dialog and does not attempt payment.